The like handling for a topic is written out twice, once for the news detail screen and once for the question-bank screen, and the two copies can drift apart. Both screens should share one like behaviour so sign-in prompts, icon change and count update stay identical.

Today PraiseClickListener.onClick checks AppSession.getUserId(). If it is 0, it shows the login tip and returns. Otherwise it disables the view and calls ApiClient.praiseTopic with activity.topic.getId(). The main-looper handler then, on ApiClient.OK, probably swaps the icon and formats the returned count. ZanClickListener carries a line-for-line copy of that body but works against SollezoNewsDetailActivity instead. Since the two listeners hold different activity types, I can't share an instance method. I'll pull the body into a static praise(View, int topicId, ImageView, TextView) on PraiseClickListener. onClick will pass activity.topic.getId() and the listener's fields, and ZanClickListener.onClick will call the same method.

I'm passing the id rather than the activity so the helper doesn't depend on either screen type. The image and count parameters must be final because the anonymous Handler captures them. ZanClickListener then loses its Handler, Looper, Message, DrawableRes, ApiClient, AppSession and DateUtils imports, and its doc comment moves to the helper. A test should pin that a zero user id shows the login tip and leaves the view enabled, and that an OK reply updates the icon and count on both screens.